The game screen's fields are hard to follow. The shared app configuration can be reached under two names that point to the same object. The routine that redraws the remaining-card number is named as if it were a timer. Many seat, spread and animation fields have names that do not say what they hold. Anyone reading the message handler that resets a round, re-snaps the bet and closes the screen has to guess what is being touched. I want one name for the shared configuration and honest names throughout, with game behaviour left exactly as it is.

When a round ends, the message handler clears `roundActive`, calls `Playing.resetRound`, sets `countdown` to 52 and passes it to `Playing.updateCountdown`. It then computes an affordable bet as `totalChips / chipDivisor` through `activity.session`. If that bet is lower than the current one, it snaps the bet to the level tables, writes it into `betAmount` and stores it with `setValueK3` or `setValueNK3` depending on `knockState`. The second reset path does the same thing. Message code 147852 sets `finishing` on the config and finishes the activity.

The confusion has two sources. First, `Playing` declares `AppConfig session = appData;`. That is only an alias of the `AppConfig.getInstance()` singleton, so the handler writes `session.betAmount` while other code reads `appData`, and a reader cannot easily tell the two are the same object. Second, `updateCountdown` takes a value that starts at 52 and goes down by one each time `CardAnimationListener` starts a dealing leg. So it is really showing how many cards are left to deal, not a timer. `CountdownTickTask` also reads `countdown` for the "new game starts in" text, which probably explains the timer-like name. I need to check that the two uses really share one field before I settle the meaning.

I plan to delete the alias and point every caller at `appData` directly, instead of keeping both names or making `session` the canonical one. The declared field is `appData`, and other helpers such as `TapHereHintTask` already reach the config through `activity`. Having one name removes the question entirely. For the redraw routine, I would rather rename it to say it shows the deck count than add a wrapper with a new name next to the old one, because a wrapper would leave two entry points to keep in step. The same approach applies to the seat, spread and animation fields. For example, `turnTracker`, `bottomDealer` and `topDealer` collapse into a single `userPlayer` seat, and `leftShown`/`rightShown`/`bottomShown` become flags that say whether a seat is active. This handler only touches the config alias and the count routine.

Because `session` and `appData` refer to the same instance, moving every read and write of `betAmount`, `totalChips` and `finishing` over to `appData` cannot change any value. The division, the snapping against `betLevelsA`, the `knockState` branch and the early `return false` paths all stay as they are. The reset still sets `countdown` to 52 before redrawing.

The renames reach beyond this handler. I need to update `CardAnimationListener`, `AutoPlayTask`, `CountdownTickTask`, `TapHereHintTask` and `SpreadAnimationListener`, along with every other file that used `session`, `updateCountdown` or the old field names. In `Playing` itself, the handful of list aliases such as `leftTouchX` and `firstPick`, which just pointed at `selection` and the spread lists, can go. I will let the compiler find every stale reference rather than search by hand. I also need to check that nothing reflects on these field names or saves them by name.

A test should confirm that behaviour is unchanged. After either reset message, the deck-count display should show 52. With few enough chips that `totalChips / chipDivisor` falls below the current bet, the snapped value should land in `appData.betAmount` and be stored through the K3 or NK3 setter matching `knockState`. Message 147852 should leave `finishing` set on the shared config instance and close the screen.